When a user picks a song through a file:// URI (for example file:///sdcard/Download/ddd.mp3), the track name shown in the music source screen starts with a stray "/" ("/ddd.mp3" instead of "ddd.mp3"). Songs picked through other routes do not show the slash. The name should be the bare file name. This screen must also keep building after the shared preference and storage-path helpers are renamed across the project.

For file:// URIs, the code URL-decodes everything after "file://" and takes path.lastIndexOf("/") as the start of the name. That index points at the slash itself, so the substring keeps the leading "/". The fix is to start one character after the last slash. That probably matches how cursorToMusicInfo derives names, and I note that in a comment. It also handles a path with no slash: -1 becomes 0, so the whole string is the name rather than an exception. A path ending in "/" would give an empty name, but a picked audio file should not end that way. A test should check that file:///sdcard/Download/ddd.mp3 gives the name "ddd.mp3" and that the artist is still the no_artist string.

The same pass follows a project-wide renaming of helpers. The preload directory now comes from FileUtil.getDataRootDir(), and it is still computed once when the class loads, so its Javadoc needs to name the new method. The reset when a preload file is missing now calls PrefUtil.setFirstInit with the version code, which lines up with the other callers that re-run initData(true, false). Any remaining uses of the old names elsewhere still need a check.